EPlayer misbehaves when the video is paused while still buffering, or when a new URI is set while the player isn't marked as playing. The pause is ignored and playback can start on its own, and the old item is not properly stopped and rewound before the new one loads. Pausing and switching sources should work in any state.

At present `pause()` only calls `player.pause()` when `player.isPlaying` is true. With ExoPlayer-style players, `isPlaying` is false while buffering even though `playWhenReady` is set. So a pause requested during buffering is skipped, and playback probably starts once the buffer fills. Checking `playWhenReady` instead covers the intent to play, not just the moment frames are rendering. The listener and handler cleanup that follows stays guarded by the listener check, as it is now.

In the URI-change path, `stop()` currently runs only when `isPlay` is true. The comment says `stop()` rewinds and clears `isPlay` before the new item replaces the old one. Running it only in the playing case leaves a paused or idle item's position and state behind. I'll call `stop()` every time the URI actually changes. The `StringUtils.equals` guard still keeps the same URI from resetting. Probably `isPlay` is read later to decide whether to resume, so I need to check that `stop()` doesn't clear it before that read.

A test should pin down three things:
- a pause issued while buffering leaves `playWhenReady` false;
- switching URI from a paused state calls `stop()` before `setMediaItem`;
- setting the same URI twice does not call `stop()`.